The out-stream video container test checks that a visible ad plays to its end, fires shown, completed and closed, and leaves the layout empty. It says nothing about Open Measurement. A placement can carry verification scripts, and nothing checks that such a script actually gets a session and the playback events. A regression there would stay silent. The test should give the ad a real verification script and confirm that the script reports session start, start and complete by the time the ad closes, so viewability measurement for out-stream video is covered end to end.

Today the test starts the SDK, registers "out-1" as an outstreamVideo placement with no extra config (null), loads and shows it, then advances the main looper and asserts the event list and an empty row. No verification resources go with the ad, so OM code in the playback path is never exercised. I want the placement config to carry a verificationScripts array with one entry: a vendorKey, a url for the script, and params pointing back at the ad server's "/om" path. The script can report its events there, and the test can read them from server.getHits().

The script has to be fetched over HTTP by the OM web view. I serve it from a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port (port 0), returning the bytes of a test resource at "/omid/verification.js". I use a separate server because the script is a static file, and I don't want to teach AdServer to serve resources. That server must be stopped in tearDown next to stopSdk. Since tearDown runs even if startup fails, I should check whether a null verificationScripts needs a guard. With only this one test it probably doesn't, but it's worth a look.

The trickier part is OM activation state. Omid keeps a process-wide singleton, and measurement here only begins when this SDK's own start activates OM, which is how an app's first SDK behaves. An earlier Robolectric test in the same process may already have activated it. So before startSdk I reset it through reflection on Omid.INSTANCE, calling its boolean setter (the name "a" is unclear) with false. This ties the test to the library's internals, but it keeps the scenario realistic, and I don't have to add a test-only hook to production code. A short comment in the test should explain why.

For assertions, the existing event-order and child-count checks stay. Afterwards I wait until the hits contain "/srv/om?event=sessionStart", "/srv/om?event=start" and "/srv/om?event=complete". Using containsAll avoids depending on ordering or on extra events such as quartiles. The wait has to poll, since the script runs asynchronously in a web view, and I probably use an existing waitFor helper for that. I should confirm that the base URL path really yields "/srv/om" and that the resource script sends those exact event names.